Some layouts that use the content text layout logic don't include a description view, so `descriptionView` comes back null. The current code assumes it always exists. It dereferences it unconditionally to read its layout params and its `Layout`, and it also touches it whenever a description string is present. This crashes with a NullPointerException when one of those layouts is shown. The layout pass should work when the description view is missing. It should then treat the description as taking no space and contributing no ellipsis, and cast and other text should keep laying out as before.

The code measures the description view first. When `description` is non-empty, it makes the view visible, lifts the max-lines limit, sets the text, reads the line count and height, and hides the view again. Then, regardless of the description, it casts `descriptionView.getLayoutParams()` to `MarginLayoutParams` to compute `descriptionTotalMargin`. It feeds that margin into the `descriptionFits` comparison against `computedHeight`. Later it applies max lines and visibility based on the description text. It also calls `descriptionView.getLayout()` to detect an ellipsized last line. Every one of these assumes a non-null view, so a layout without a description view crashes at the first access.

I'm guarding each access rather than bailing out of the whole pass early, because the cast measurement and the cast-side decisions still need to run. `descriptionTotalMargin` gets initialised to 0 so it's defined when the view is absent. The margin read goes in its own null-guarded block, and the measurement branch and visibility branch both also require `descriptionView != null`. The old `else` that hides the view becomes `else if (descriptionView != null)`, so a missing view with empty text does nothing. The ellipsis check falls back to a null `Layout`, which the existing `descriptionLayout != null` test already treats as "no ellipsis". With no view, the description height presumably stays at its initial value and the margin is 0. So `descriptionFits` reflects only the cast text and its margins against the available height.

A test should inflate a layout lacking the description view, with and without a description string. It should check that no exception is thrown, that the cast view still lays out, and that no description ellipsis is reported. It should also confirm that a layout with the view behaves as before. Whether other callers pass a null view still needs a look.